The cloud book details type is named in a way that does not match how the rest of the code talks about it. The server sends it under "bookInfo", and the parser that builds it is parseCloudBookInfo, yet the type is called CloudBookDetail. That mismatch makes the download and chapter-pack code harder to follow. I want one consistent name for this type across the parser, the comparator and its callers. Parsing and sorting should behave exactly as they do now.

Today parseCloudBookInfo in CloudBookHelper builds and returns a CloudBookDetail. It reads fields such as bookId, name and type from the JSON. According to its comment, a missing required field makes the result null, and other fields fall back to defaults. cloudNoteComparator orders the same type newest first by updateTime and returns 0 when the times are equal. DetailListener parses the "bookInfo" string through this helper, and PackDownloadTask holds the result. So the value flows under an "info" name everywhere except its own type and the parser's local variable, which is called detail. I could instead rename the method to match the type. I prefer to keep the method name, because it already matches the JSON key and its callers, and to give the type a name that matches. The class goes in the same cloud3.vo package and keeps the same public fields: bookId through readPosition, updateTime and bookCatalog.

This is purely a rename, so the parsing logic and the comparator body stay as they are. I have to update the import and signatures in CloudBookHelper, the import and local variable in DetailListener, and the field and constructor in PackDownloadTask. Any other references to the old name still need a look. The tests should pin down that parseCloudBookInfo still returns null when a required field is missing and still applies its defaults. They should also check that the comparator puts the larger updateTime first and returns 0 on a tie.